Several list adapters' getView methods copy the position parameter into a redundant local named posi and index the data list through that copy. The parameter is already final, so the alias is noise that makes the binding code harder to read. Rows should bind exactly as they do now.

In getView of ReviewItemDetailAdapter, position is declared final, and the method immediately copies it into final int posi. That alias is then used for realAttach.get(...) in the empty check and when building the image URL. The copy probably dates from a time when a final local was needed for capture by an anonymous class. Since the parameter is already final, that reason no longer holds, and two names for one value only make the reader wonder whether they could differ. I'll drop posi and index realAttach with position directly. Nothing else in the method should change.

ReviewBestAdapter, GoodsListHospitalActivityAdapter and HotdealListActivityAdapter follow the same pattern. Among them, removeIdx and the scrap-delete click handler's targetLink lookup now use position. I'll still grep for any leftover posi uses before finishing. There is no behaviour change, so a bind test only needs to show that each row still loads the same image URL and text for its index.